On the feed detail screen, pulling to refresh after the oldest page of comments has loaded sends the empty cursor again. That re-requests the first page and stacks duplicate comments above the ones already shown. Once no older page exists, pull-to-refresh should do nothing except end the spinner.

Right now onRefresh always calls loadDatas(true) with the current offset, and loadDatas puts the returned page above the existing comments. When a response comes back, offset is set with data.optString("offset"). If the key is missing, that returns an empty string, and the empty string is the cursor that asks for the first page. So after the last older page, the next pull fetches page one again and inserts it as if it were new. The comment there even treats the empty value as the same as a fresh load, and that is exactly the bug.

I'd keep the empty string as the initial "first page" value and use null for "exhausted" by calling optString("offset", null). That needs no extra flag field. In onRefresh I check for null. When offset is null I skip the load and call setRefreshing(false), or the spinner keeps spinning. A test should check that a response with no offset key followed by a pull issues no request and adds no duplicate comments. I should also check that nothing else reads offset in a way that fails on null.